The request classes, UnfollowRequest among them, still follow an older way of building parameters and handling results. They declare their parameter lists as RequestParam, add entries by constructing NameValuePair directly, and override handleData. The shared request layer now expects a list of NameValuePair entries and a result callback named onResult. Until every request class is brought in line, these classes drift out of step with their base class and probably fail to compile or to dispatch results. Unfollowing should keep sending the same single "data" JSON parameter.

UnfollowRequest builds a JSONObject containing the uid and an "auid" array, with one child entry per user. It wraps that object in a single "data" parameter inside an ArrayList<RequestParam>, which it exposes through getParams. It overrides handleData with an empty body. The base DataFetchMode now probably works with ArrayList<NameValuePair> and calls onResult. If so, the old override signatures no longer match, and NameValuePair, now the element type, is probably not something to instantiate directly.

So I'm switching the field, the local list, setParams and getParams to ArrayList<NameValuePair>. Each entry becomes a BasicNameValuePair, and I'm swapping the RequestParam import for it. handleData becomes onResult, and its body stays empty. I'm not adding a conversion layer between the two parameter types. That would keep two vocabularies alive, and the sibling requests (DeleteCardRequest, CommentSubmitRequest, FollowStateRequest, AuthRequest) are taking the same rename in the same pass. DeleteCardRequest and CommentSubmitRequest also rename putValue to putParam, and the ones on BaseSlateRequest move to DataFetchMode. UnfollowRequest calls json.put directly and already extends DataFetchMode, so neither of those touches it.

Behaviour should stay the same in the edge cases. For an empty user list, unfollowCount stays 0. If JSON building throws before setParams, params stay null and unfollowCount stays 0, as the existing comment says. Any remaining callers or subclasses that reference handleData or RequestParam still need a look. A test should confirm that getParams returns exactly one entry named "data" whose JSON holds the uid and an "auid" array with one child per user. It should also confirm that params remain null when JSON building fails.